The bank card binding still refers to its empty-state image, its add-account image and its view model by names that no longer match the names now used for them elsewhere. Other screen bindings are being moved to the new names at the same time. This binding needs to follow so that it lines up with its base binding again and the project builds. Behaviour must not change. Tapping either image still reaches the view model's click handler, and with no view model set, both images have no click handler.

The binding does the following today. Its constructor clears the tags on emptyImg, addAccountImg and the root LinearLayout, and stores itself on the root under the dataBinding id. The execute pass reads mViewModel and checks mask 3 on the dirty flags. If the model is non-null, it reuses one click listener whose value points at the model. Otherwise the listener stays null. When either bit is set, that listener goes onto both images. The variable setter casts its argument to BankCardViewModel, stores it in mViewModel and sets bit 0. The fields it touches are probably declared on the BankCardBinding base, and they are being renamed there to noDataIcon, addIcon and viewModel. So this class has to use those names, or it stops compiling.

I am only renaming. I could keep the old names here with local aliases, but that would leave this binding out of step with the sibling bindings, which are getting the same treatment. It would also keep two names for one view. The dirty-flag logic, the mask, the TextView cast on slot 3 and the shared listener all stay exactly as they are. The class comment also needs to name the new fields, so the docs do not point at names that no longer exist. I still need to check the BankCardBinding base class and any fragment or activity that reads these fields or the old view model field directly. Those callers have to move with this change.

A test should pin the behaviour that must survive the rename. After a BankCardViewModel is set and bindings run, clicking either image should reach the model's click handler. Before any model is set, the first pass should leave both images with a null listener. Setting null after a model should clear the handlers again. Passing a variable of the wrong type should still throw ClassCastException.